The data-binding classes name their bound-value fields with an "m" prefix (mFirstText, mInfo, mMessage and so on), unlike the rest of the code. Rename those fields to plain names across all the binding classes, so the code reads consistently. Behaviour must stay the same: each setter still feeds the same view, with the same dirty bit and formatting.

In DetailBinding2 the setters store their values crosswise. setSecondText writes mFirstText, which executeBindings shows unformatted in mboundView1 under bit 0x1. setFirstText writes mSecondText, which goes through formatPhoneNumber into mboundView2 under bit 0x2. The comments record this mapping, so I keep it. Swapping the fields to match the setter names would change which view gets which text, and that is not what this task is about. The same rename runs through DonateBinding (where title and buttonLabel are also crossed), NetworkOutageBinding2, LoadingStateBinding, ServiceInfoBinding2, DirectDebitBinding4 and AddOnBinding6. mDirtyFlags keeps its name. The field declarations probably live in the base binding classes, such as ButtonCheckBoxBinding, and need the same rename there.

The main risk is shadowing. executeBindings copies the fields into locals that now share the fields' names. Where the names clash, the initializer has to say this. to read the field. In DetailBinding2 the local names are swapped relative to the fields. If the firstText local is written as plain secondText, it reads the secondText local just declared, not the field, so the second value is lost. That declaration needs a close look. A test should pin down two things. A value passed to setSecondText should appear unformatted in mboundView1. A number passed to setFirstText should appear formatted in mboundView2.